Several features the application already supports cannot be reached from the main window's menu bar. There is no way to search a folder of files for text, delete a file, run the file being worked on, or run a typed command line. Users have to know other routes or cannot use these features at all. The menu bar should offer File > Delete..., a Search menu with Find in Files..., a Run menu with Run File, and Tools > Run Command Line.... Delete and Run File should act on the file selected in the project tree, or else on the active document.

The main window builds its menu bar as File, View, Window and Tools, and sends every item through one `actionPerformed` switch keyed on string constants. Any command it does not recognise falls into the `default` branch, which only carries a comment about commands belonging to other windows. The code that searches files, deletes files, opens or runs a file, and launches a process already lives in helper classes: `FileSearchCommand`, `FileDeleter2`, `FileOpener2` and `ProcessLauncher`. None of them has a menu entry here, so the gap is in wiring, not in missing behaviour.

I'll follow the existing pattern. Each command gets a string constant and an `item(...)` entry, plus a case in the switch. Delete... belongs in the File menu next to the project file commands. Find in Files... and Run File each get their own top-level menu, Search and Run, placed before the Window menu. Run Command Line... is a general tool, so it goes in Tools beside the Regex Tester. I could route these through a tree context menu or the toolbar instead, but the menu bar is where users look, and the tests can find items there by label.

Delete and Run File both need "the current file," so I'll add a package-private `getSelectedFile()`. It returns the tree's selected object when that is a `File`. Otherwise it searches the `documents` map for the frame that is `activeView` and returns that frame's file, or `null` if neither exists.

The edge cases come from that `null`. For Delete, when nothing is selected, I fall back to a multi-select `JFileChooser` rooted at `getDefaultFolder()`. If the user cancels, the list stays empty and still goes to `FileDeleter2.deleteFiles`, so I need to check that an empty list is harmless there. I pass a `ProjectCallback` so deleted files are also taken out of their projects; its `boolean[1]` argument and the `onFilesAdded` method the tests use to drop files are unclear by name, and I'll check what they mean.

For Run File, `DisplayOptions.forFile` may return `null`. In that case I build fresh `DisplayOptions` when a file exists. With no file at all, `FileOpener2.openFile` receives `null` for both, and I still need to confirm how it handles that. For Run Command Line, a cancelled or blank input dialog does nothing. Otherwise a `ProcessLauncher` runs with the `POPUP_FRAME` flag and the default folder as working directory, and its other numeric and `null` arguments are left at defaults that I should verify. I also need an `EnumSet` import for the run and launch flags.

Each test should open the main window, find the item by its menu path and click it.
- For Find in Files, feed the search dialog a text and one file. The result dialog should contain both the matching line and the file's path.
- For Delete, select a project file in the tree and click the item. A modal dialog should appear; dismissing it without approval must leave the file on disk and in the project. Calling the project callback directly should remove that file from the project, leave the other one, and rewrite the project file.
- For Run File, a selected `Hello.java` should compile and print to the Console tab.
- For Run Command Line, a typed line with a quoted java path and a quoted two-word argument should reach the program as separate arguments and appear in the console.

All these tests need a display, so they skip when headless.